The Rx callback classes for the bind-cash fragment call its static handlers by the single-letter names a and b. Their comments only say "handler a" or "handler b", so nobody can tell which callback does what. They should name what each handler does, so the callbacks can be read and maintained.

BindCashSecondBooleanAction holds a BindCashFragment and forwards each Boolean to BindCashFragment.b. Its sibling BindCashBooleanAction forwards to a, and BindCashErrorAction uses an a overload that takes a Throwable. The comments try to tell the two Boolean actions apart by letter, which says nothing about purpose. The fix is to rename the fragment's handlers to descriptive names. The second action then routes to handleBindedSuccess, the first to handleBindResult, and the error action to handleError. I am keeping the separate action classes rather than merging them, because they really do go to different handlers and are not interchangeable.

The fragment methods have to be renamed to match, and every call site needs updating. That includes the sibling classes for other fragments, which are renamed too and also have their Boolean return types changed to String. For the bind-cash actions this is a pure rename, so their behaviour should not change. A test should check that each action still reaches its own handler with the fragment and value unchanged.